When a page opens a link of the form intent:browser::http://…#Intent;end, the app should open the embedded web address in the external browser. Today it does not: the full intent string is handed along and the browser gets a mangled address, so these links break. Both intent-handling paths should open the plain target URL.

In the two places where CommonWebViewClient parses an intent: URL and finds a scheme starting with SCHEME_BROWSER_FROM_INTENT, it calls showInternalBrowser(strUrl) with the raw original string. showInternalBrowser then blindly strips SCHEME_BROWSER.length() characters from the front. That works for a direct browser::http://… link, but for the intent form the prefix is intent:, not browser::, so the wrong characters are cut off and the trailing #Intent;end fragment remains. The parsed intent already holds the right value, so I will pass uri_intent.getDataString() at both call sites rather than hand-parsing strUrl again.

The data string is probably already free of the browser:: prefix, so showInternalBrowser can no longer assume it is there. I will only strip SCHEME_BROWSER when strUrl starts with it and otherwise use the string unchanged. This keeps the direct browser:: path working. The routing test should confirm that browser::http://www.example.com/x still yields its plain URL. It should also check that intent:browser::http://www.example.com/y#Intent;end routes to a data string of exactly http://www.example.com/y.